Floors with a blank name get no label: the floor-label helper has nothing to show for them, and its nullable result does not fit its declared `String` return type. Unnamed floors should still be labelled by their number alone, as the helper's own doc comment promises.

Today `floorLabel` keeps `floor.name` only when it is not blank and formats it with `floor_name_number`, together with `floorNum`. When the name is blank, `takeIf` gives null and the `?.let` chain ends in null. The function is declared to return a non-null `String`, so this expression has a type mismatch and probably does not compile. Even if it did, it would give nothing for an unnamed floor. The doc comment already says the label is "the number alone" in that case. So the missing piece is an elvis fallback, not a new branch or a change to the signature.

For the fallback I format `floorNum` through the `floor_location_format` string, keeping the same `toString()` conversion as the named case. It still needs a look whether that resource exists and takes a single argument. I also add blank lines between the adjacent functions for readability. A test should pin down three cases: a named floor, a blank or whitespace-only name falling back to the number-only format, and an empty name.